The location search section builds each result row on a ScanAction using chained builder-style calls: transport types, favorite flag, address type, name, distance, click handler and active state. ScanAction only offers plain setters, so these calls fail to resolve. As a result, search results cannot be listed as rows, and the section cannot be exercised end to end.

Today ScanAction exposes only the underlying setters, such as setTransportTypes, setFavorite, setType, setTitle, setSubtitle, setOnClick and setActive. The section expects the fluent form that Epoxy normally generates: calls like transportTypes(...), hasFavorite(...), name(...) and distance(...), each returning the model. I will add one thin method per property. Each delegates to the existing setter and returns this. Reusing the setters keeps one source of truth; rewriting the section to call setters directly would also work, but the section's shape is probably shared elsewhere. Two mappings need care: name goes to the title, and distance goes to the subtitle. transportTypes takes a raw Set, matching the setter.

Other pieces probably have to line up too. The section uses Location2 and GenericUiData, LocationRepository has a SearchRequest, and there is an interop helper under the name the section calls. A Robolectric test should check the whole flow. A typed query served by a mock routing API should produce ScanAction rows carrying the location names. A failed response should produce the error instead.